The bubble behind BubblePopupWindow's content puts its leg at a fraction of the bubble's width or height. Callers usually know the pixel offset where the leg should sit, such as the centre of the anchor view. Converting that to a fraction is awkward and breaks when the bubble is resized. The leg position should be given in pixels along the leg's side and still be kept inside the rounded box.

Right now `position` defaults to 0.5f. When the path is built, the leg's x is `w * position` and its y is `h * position`. Each is clamped so the leg stays at least `leg` away from the ends of the padded `box`. The bubble's own size therefore drives where the leg lands. A caller wanting the leg under a specific point has to divide by a width that may not be final yet. I'll make `position` a pixel offset measured along the side and drop the multiplication by `w` or `h`. I'll keep the clamp as it is, so a value that is too small or too large still lands inside the rounded box. The default becomes 0f, which the clamp pushes to the start of the side, next to the corner. It no longer sits in the middle.

Whatever sets `position` probably passes fractions today. Those callers, most likely in BubblePopupWindow, need a look so they pass pixels. The class comment should describe the new meaning. A test should check that an in-range pixel value puts the leg tip exactly there, and that 0 and very large values clamp to `box.left + leg` and `box.right - leg`, or to top and bottom for the vertical sides.